The cool font board module calls helper APIs whose names no longer line up with the shared classes it depends on. ThemeManager now exposes its color lookup as getColor. CoolFontManager uses getApplyCoolFont and applyCoolFontTo. LatinIME reloads the keyboard through reloadKeyboard. TrackReporter offers openType as a property. MainActivity builds its intent with newIntent. The board needs to keep the same behavior as today: background mask, tint, applying an added font, opening the detail page or the add page. It should just compile and work against the current names, so the keyboard build isn't broken.

Right now this board calls older method names on its collaborators. The background mask comes from getThemeColor, except for the "Concise", "Dolomite" and "Wind" themes, which use 0x33FFFFFF. The back button tint reads "colorSuggested" the same way. The item click handler compares the tapped resource's mPreview against getCurrentResource() and applies added fonts with applyResource. After a successful apply it calls LatinIME's cryptically named w(false). For fonts that aren't added, it builds the detail intent with TrackReporter.getOpenType() and hands it to launchFromBoard. The "more" button uses MainActivity.createIntentWithFont. The shared classes have been renamed alongside this, so these call sites have to follow.

I'll do this as a pure rename at each call site and keep the logic as it is. The theme exception list stays. So do the default colors 0x33000000 and 0, the mPreview comparison, and the rule that the board reloads and reopens the page only when applying returns true. The arguments stay the same too: context and resource, the (0, 0) pair for the add screen, and the tracking strings "keyboard_coolfont_list", "menu_cool_font_detail", "keyboard_coolfont_add" and "menu_cool_font_add".

The detail path is the one that isn't a straight rename. It moves from launchFromBoard to launchWithOpenType, which the "more" button already uses with an intent plus two strings. I still need to check that launchWithOpenType accepts the argument list the detail call passes, including anything after "menu_cool_font_detail". I also need to check that it records the open type the way launchFromBoard did. TrackReporter.openType reads as a Kotlin property, so I should confirm it returns the same value the old getter did. Likewise, reloadKeyboard(false) should be the same operation as w(false), and applyCoolFontTo should keep the boolean result that gates the reload.

Other callers of these renamed members elsewhere in the project probably need the same update. A search for the old names should catch them. A test should pin down a few things. Tapping an added font that differs from the applied one reloads the keyboard and reopens the page only when applying succeeds. Tapping the current font does nothing. Tapping a non-added font launches the detail screen with the expected tracking strings.